Several test classes carry their own private copies of the same small helpers. One returns the laid-out row of a loaded refresh list, another reads a TextView's text by id, a third scrolls a RecyclerView and idles the main looper. The copies can drift apart and make new tests wordier. These helpers should live once in the shared test support, and the laws test and the others should use that shared version.

LawsTest defines a static `row(ActivityBaseRefresh<?>, int)`. It waits with `idleUntil` until `base_rv.findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. WelfareTest has an identical copy. Likewise, `text(Activity, int)` appears in several tests (mood, ebook, step, sport service, music). `scrollTo` appears in ListBasesTest and ActivityWebCommentTest. Every copy has the same body, so this is duplication rather than deliberate variation. TestServer already hosts shared statics like `click`, `idleUntil`, `last` and `shows`, so it is the natural home for them.

I'll add public `row`, `text` and `scrollTo` to TestServer, keeping the bodies unchanged. That means TestServer needs imports for RecyclerView and ActivityBaseRefresh. In LawsTest I drop the local `row` and its now-unused ActivityBaseRefresh import, and add a static import of `TestServer.row`. The callers keep the same names and signatures, so their call sites stay as they are. The other test classes need the matching import cleanups, such as unused TextView and Looper imports. Behaviour should not change: the existing tests passing unchanged is the check.